On the Double Patti bid screen, if the server answers a submit with a non-200 status, an error toast appears but the Submit button stays disabled. The user cannot retry without leaving the screen. After a refused submit, the button should work again.

Right now DoublePattiActivity disables btn_submit just before calling apiInterface.submitBid, so a second tap cannot send the same bids twice. The comment there says the button stays off until the request fails. A status-200 body finishes the screen. Any other status only shows responseget.getMsg() through Config.toastyerror and leaves the button disabled. The bids are still listed, but the user has no way to send them again. That is the bug: a refusal from the server gets treated like a pending request. Re-enabling the button in that else branch is the smallest fix. It keeps the double-submit guard while the call is in flight and still lets the success path close the screen.

I'll reword the comment to say "fails or is refused". Jodi, Singlepatti and Singleactivity behave the same way, so they need the same one-line fix. The new choice-based screens probably need a look too. A test should check three things: a non-200 body shows the message and leaves Submit enabled with the bid list unchanged, onFailure still re-enables it, and a 200 response still closes the screen.